The download task's User-Agent gets its version suffix from `com.blankj.utilcode.util.c_2.n()`, an unreadable call that hides what it returns. The header should visibly be built from the app's version name, matching the other HTTP callers being cleaned up alongside it.

In `DownloadTask`, the connection is opened over `Proxy.NO_PROXY` through `URLConnectionInstrumentation`. Its User-Agent is set to "mian ju wu hui/" followed by `com.blankj.utilcode.util.c_2.n()`, and that call is named by its fully qualified name inline. The name says nothing about what the value is. The other callers that use the same suffix are moving to `AppUtils.getAppVersionName()`, which tells me `n()` is the version-name accessor. So here I import `AppUtils` and call `getAppVersionName()` in the same place.

I am keeping the prefix string as it is, and the other headers ("Connection: Keep-Alive") and the GET method stay untouched too. This is meant to be a readability change with the same header value, not a change in behaviour. I'd still check that `AppUtils` really exists in the utilcode dependency this module compiles against. A simple test would start a download against a local server and check that the User-Agent header equals the prefix plus the app's version name.